Clean up two confusing names in the daemon service. The hwid poll scheduler is called with a "2" in its name, so it reads as "post to check" instead of describing what it does. A local flag for the voice-assistant state is misspelled. This should be a pure readability fix, with no change in behaviour.

The private scheduler post2CheckHwid(int delayMs) only logs and then posts hwidCheckTask on mainHandler after the given delay. It is invoked at startup with 1500 ms, just before startInitSocket("reqHwid"). The "2" in the name adds nothing, so I'm renaming the method to postCheckHwid. In the Siri-on handler, the local siriAcitve holds GlobalDataManager.getInstance().isSiriActive() and feeds the condition that unmutes main audio after focus loss. I'm correcting it to siriActive.

Because the method is private, the only callers are in this class. The startup call is one of them, but I still need to search the rest of the file for other uses of the old name, for example inside hwidCheckTask rescheduling itself. I'm leaving the Log.i tag and message text "post2CheckHwid..." as they are, so any log filtering someone relies on keeps working. Logic, delays and conditions stay identical. Building the project is the real check. Any test would only need to confirm that the hwid check is still posted and the unmute condition is unchanged.